The file helpers that copy, gunzip, unzip and zip files leave streams open whenever a read or write fails partway, because they only close on the success path. The zip helpers also return nothing. A failed archive stays on disk half-written, and callers cannot tell that anything went wrong. Worse, zipping a file into a destination with the same name truncates it, even though nothing is meant to be written in that case. Every stream should be closed on every path. Zipping should report success or failure, and a failed archive should not be left behind.

Each helper in IOUtility opens its streams, runs a read/write loop and calls close() at the end. The copy branch, unGunzipFile, unzipFile, zipFile and zipAllFilesInDirectory all work this way. If read or write throws, the close calls never run. In unzipFile each entry's FileOutputStream and BufferedOutputStream leak on an error, and so does the outer ZipInputStream. The zip methods catch Exception, print the stack trace and return void. Callers therefore get no signal, and the destination file stays on disk in whatever state it reached. zipAllFilesInDirectory reuses one inputStream variable and closes it only after a successful loop, so a failure mid-file leaks that stream as well.

zipFile has a sharper problem. It constructs the ZipOutputStream over a new FileOutputStream(destinationFileName) before it checks whether the source and destination names match. The doc says nothing is added when the names match, and in that branch nothing is written. But opening the output stream has already truncated the destination, and that stream is never closed. Calling zipFile(source, source) empties the source file.

I'll move every stream into try-with-resources so closing happens on all paths, including inside the per-entry loops. In unGunzipFile I'll declare the FileInputStream as its own resource rather than wrapping it inline. That way it still gets closed if the GZIPInputStream constructor throws while reading the header. For zipFile I'll do the name comparison first and return false before any file is opened, which removes the truncation. A separate boolean flag set inside the try would also work, but returning true at the end of the try block is simpler. That return only holds if closing the ZipOutputStream, which writes the central directory, also succeeds. If close throws, control falls into the catch. In that catch I delete the destination and return false. Because try-with-resources closes the stream before the catch block runs, the delete acts on a closed file.

There are some edge cases. In zipFile the output is opened before the input, so a missing or unreadable source still creates the archive file. The catch deletes it. In zipAllFilesInDirectory, any entry that FileInputStream cannot open makes the whole archive fail and be removed. That includes a subdirectory inside the source directory. I'd rather have all-or-nothing here than a silently incomplete archive. If sourceDirectoryFile is not a directory, listFiles() returns null and the loop throws. The broad Exception catch turns that into false and a deletion too. The existing self-skip for an archive written inside its own source directory stays. In unzipFile I keep the explicit dest.flush() inside the new block. Closing would flush anyway, but keeping it does no harm.

Changing the return types means IOUtilityAdapter and IOUtilityImpl have to declare boolean and pass the result through. Existing callers of the adapter probably ignore the value and still compile. Each one needs a look to decide whether it should now act on failure. The same unclosed-stream pattern exists in copyFileOrDirectory in the file manager, and I'll fix it the same way there.

The test should cover four things. First, a normal zipFile returns true and round-trips through unzipFile. Second, zipFile(source, source) returns false and leaves the source contents intact. Third, zipAllFilesInDirectory over a directory that contains a subfolder returns false. Fourth, in that failure case the archive file no longer exists afterwards.